The upgrade popup test calls the yearly-purchase handler directly, so it never checks that tapping the visible yearly price works. It also never checks that the popup shows its heading and "Best value" label. The test should act like a user and cover both.

Right now the test opens "course-meal", taps "start" and takes the upgrade popup. It then checks that the three price texts appear. After that it calls popup.onUniversalYearly() and idle() itself. Because the method is called straight from the test, the click wiring on the yearly option is never exercised. If the price row stopped responding, the test would still pass. The other plan tests are moving the same way: they tap visible text like "close", "end", "OK" and "View all plans" instead of calling methods or clicking by view id.

So I'll widen the text check to include the heading "Upgrade to start this plan" and the "Best value" label. Then I'll tap "€99.99 a year" on the popup's view with tapText. I'll drop the explicit idle(), which is probably safe if tapText settles the main looper itself; I'll confirm that. The assertions that follow stay as they are: the same popup is still shown and plans() is still empty until the test purchase is recorded.